The trip-in-progress contract has parameter names that misstate what is passed. moveToPayment and moveToReceipt say "amount", getTripDetails says "request", and cancelTrip says "reason" and "text". The names should describe the actual values so that implementers and callers are not misled.

In TripInProgressContract, moveToPayment and moveToReceipt name their second argument "amount". The fragment's implementations call it distanceTravelled and pass it to PaymentTypeActivity and RatingActivity, and what actually travels there is probably the trip serialized as JSON. So I am renaming it tripJson. getTripDetails(String request) really takes the trip id. cancelTrip(int reason, String text) is worse, because the int is the passenger log id and the string is the reason, which matches the model's cancelTrip(int passenger_log_id, String reason). The contract and the model should agree.

This is a rename only. Java parameter names do not affect overriding or call sites, so signatures and behaviour stay the same. I will rename the matching parameters in the fragment and the model implementation, plus a few misleading local and field names nearby, so that everything reads consistently. I still need to check the presenter's implementations of getTripDetails and cancelTrip. There is nothing new to test. The existing build and tests passing is enough.